The response classes that MyJsonParser fills straight from JSON keys give no hint of which RequestManager calls or endpoints they answer. Some also carry fields nobody reads. CheckSkuTagResponse keeps postbackStatusCode, which goes unused. Each class should say where its data comes from and keep only the fields in use.

CheckSkuTagResponse is filled by MyJsonParser from the reply to api/skuTag/check, which comes from RequestManager.checkSkuTag, checkSkuorderIdTag and checkCountRFIDEpc. Its field names are the JSON keys, so renaming any of them quietly breaks parsing. A short class comment saying this lets the next reader trace the class to its callers and leave the names alone. I'm giving the sibling response classes the same comment.

postbackStatusCode and its getter and setter have no callers, so I'm dropping them. That is safe because the parser just skips a JSON key with no matching field. I still need to search the whole project, including any reflection or string-key use, before I delete it. Renaming other fields is out of scope. A test that parses a sample check reply still containing postbackStatusCode should fill message, quality and inPuOrder correctly and throw nothing.